Cancelling the file dialog when saving the visualisation picture or exporting code does not actually cancel anything: the default file name is still written, relative to the working directory. A user who backs out of the dialog ends up with a stray file they never asked for. Cancel should write nothing at all. Loading a file also has problems. The file it reads is never closed. Any text containing "###" but lacking the later sections makes the load fail instead of keeping what is there. A loaded file that is missing its trailing sections should still load.

Both save paths, the picture save and the code export, start with `file` set to `new File(defFileName)` and only replace it when `showSaveDialog` returns `APPROVE_OPTION`. On cancel, the default survives and the method goes on to render or print into it. The comments even describe this as intended. The simplest fix is an early `return` in an else branch. I could instead null out `file` and guard the write, but that spreads the check across the rest of each method. Returning right at the dialog keeps both methods symmetric and leaves the existing default-name preselection untouched. The comments need rewriting so they no longer claim cancel still writes.

On import, `inputText.read(new FileReader(file), null)` never closes the reader. I'll open it in a try-with-resources and pass it to `read`, keeping the existing `IOException` handling. The split on "###" plus line breaks then indexes `parts[1]` and `parts[2]` unconditionally, so text with a single separator throws an index exception. A subtler case is `String.split`, which drops trailing empty strings. A file ending in "###" and a newline with nothing after it therefore yields fewer parts than separators suggest. I'll guard each index by `parts.length`: set the input area only if a second part exists, and call `useSettings` only if a third does. Missing trailing sections are then left as they are rather than cleared.

For tests, the fixture's `chooseInNextFileDialog` needs a way to cancel, probably by treating a null file as `cancelSelection`. A test should press save and saveCode, cancel, let the EDT drain, and assert that "image.png" and "code.txt" do not appear in the working directory. Deleting them as the check also cleans up if the assertion fails. A load test with a truncated layout would be a useful addition.